Two bugs on the TV screen. Typing the number of the last channel in the list does nothing: it scrolls to that channel but never plays it. Also, locking or unlocking the channel that is playing does not update the info bar's lock and unlock option. Both should behave correctly.

In the number-entry timer's onFinish, the code scrolls to index numberInput − 1 and then plays the channel only when numberInput.toInt() < count. The number is 1-based and the adapter index is 0-based, so the last valid number equals count. The strict comparison therefore skips exactly the last channel, even though the scroll already reaches it. The fix is to use <= count. Number 0 still yields index −1, and I leave that case as it is. A test should type the last channel's number and wait for its stream to play. It should also confirm that the typed digits appear on the screen's own number view and that the info bar keeps its number.

In the lock toggle, channelVM.setChannelLocked stores the new value and channelAdapter.items[position].channel.locked is updated. selectedChannel keeps a separate object, probably because the category list was reloaded. So when updateInfoBarEpg runs, it reads a stale locked flag. I want to mirror the new value onto selectedChannel.item only when its id matches item.channel.id, so a lock on some other row leaves the playing channel alone. A test should reload the category while its first channel plays, press F10, and assert that "unlock" is visible and "lock" is invisible.